Many screens still cast the result of every findViewById lookup to a concrete view type, for example in the document inquiry screen's onCreate. The casts are redundant noise that lint flags. Drop them project-wide so the view-binding code reads cleanly, with no change in behaviour.

In DocumentInquiryActivity.onCreate, each field is assigned from findViewById with an explicit cast: licenseEditText and fileNumberEditText to OneKeyClearEditText, scoreLayout to RelativeLayout, scoreText to TextView, submitButton to Button. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the target. The explicit cast then adds nothing. I plan to drop the casts and keep every assignment target and the later calls, such as scoreLayout.setVisibility(View.GONE), as they are. Suppressing the lint warning would only hide the clutter, and moving to view binding would be a much larger rewrite.

Inference needs a typed target to work against. Fields and typed locals are fine. If a lookup is passed straight into a parameter, as in ChooseCarActivity's setFloatView call, the parameter's type has to satisfy inference. I'll apply the same cleanup to the other activities, fragments and view holders. No behaviour changes, so a successful compile plus a quick launch of each screen is enough.